Several screens have a helper named setType that does nothing with types. It only looks up views by id and stores them in fields that later code relies on. Other local names like gFile, sFile, nomedia and shareBtn also mislead. The code should read truthfully, so that anyone maintaining the required call order understands what the helper is for.

In StatusesFragment, onViewCreated calls setType(view) right after super.onViewCreated, before anything else. That helper finds instructionsTextView and mRecyclerView with findViewById. setRecyclerView dereferences mRecyclerView with !!, so the ordering matters, and the comments already explain it. The KDoc on setRecyclerView refers to the LinearLayoutManager "set in setType". The name suggests some kind of type configuration, which hides that its real job is binding views. I'll rename it to findViews, which matches the findViewById calls it contains, and update both the call site and the KDoc. Behaviour and call order stay exactly the same.

The same helper name appears in SavedVideosFragment, SavedPhotosFragment and MainTabbedActivity, so I'll rename it in all of them for consistency. While I'm there, I'll fix other misleading locals. In SavedPhotosFragment, gFile and sFile become photoFile and statusFile. In mkdirs, nomedia is really a folder. In VideoViewActivity, shareBtn actually holds binding.saveButton. All of these are private or local, so nothing outside the class should break, though I'll still search for stray references. No new test is needed. A build plus the existing screens opening without a null-pointer crash is enough to confirm the rename.